On the confirm-order screen, if the address lookup or the order preview fails, the loading indicator keeps showing forever and the page feels frozen. Tapping submit after a failed preview can also crash the app, because there is no preview data to read. Also, when the user has no address, a stale address id from an earlier lookup can survive. After a failure, the screen should stop loading, show the error message, and stay usable without crashing.

Today the screen calls showProgress() in setup, and the only place that hides it is the success branch of confirmOrder. If the address lookup returns a non-success result, its else branch only toasts the message. The preview is never requested, so the spinner never goes away. The same thing happens when confirmOrder falls into its default case with an error message. I'll add hideProgress() to both failure paths so every outcome clears the indicator. I'm keeping the hide calls next to the existing toasts rather than moving them to a shared callback, because the success path already hides at its own point and I don't want to change that.

The submit click handler loops over detail.getOrder().getOrders(), and detail is set only by a successful preview. After a failed preview it is probably still null, and submitting would throw. I'll return early when detail is null, after the lists are cleared. The user already saw the toast explaining the failure, so a silent return is acceptable here.

In the branch where the address list comes back empty, the code calls getconfirm(null), but addressId keeps whatever value it held before. Other code may read addressId later, which still needs a look. So I'll reset it to null there to keep it consistent with the empty-address view.

Tests should check three things. The progress view should be hidden after a failed address lookup and after a failed preview. Submitting with no preview loaded should not crash. And addressId should be null once the empty-address view is shown.